Toast calls in the feedback screen, XxfkActivity, and in other activities pass a bare 0 as the duration. That depends on a magic number, which readers must decode through comments. The calls should use the named Android constants instead, and on-screen behaviour should stay exactly the same.

In XxfkActivity, both feedback toasts call Toast.makeText with a literal 0 as the duration. One is the thank-you message shown before the delayed close. The other shows normalResponse.reason. An existing comment even explains that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-documenting. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast length and the 1000 ms delayed finish stay as they are. The dialog cancel and the tv_qs clickability handling are untouched.

This isn't a one-file fix. The same pattern runs through the project: LxfsActivity's validation and network-error toasts, SdjActivity's form checks, and setVisibility(0) calls, which should become View.VISIBLE. I'll sweep those consistently and check the remaining files for stray literal durations or visibility ints. There's no behaviour to test beyond confirming it compiles and the toasts still appear as short. The comment about 0 now reads oddly and could be dropped or reworded.